The card drawings come out wrong. The rectangles sized from the card height are far too tall, and the card label is drawn with a font size derived from the current font minus a large amount, so the text is unreadable or fails to appear. Rectangles and label should render at sensible proportions.

CardPainter sizes several elements as fractions of the card height. Its neighbouring ratio constants (RECT_OFFSET_TO_CARD_H_RATIO at about 0.236, BOTTOM_RECT_OFFSET_TO_CARD_H_RATIO at about 0.814, EXTRACTOR_H_TO_CARD_H_RATIO at 0.5) are all below one. RECT_H_TO_CARD_H_RATIO, though, is 73.333336f. That makes any rectangle height computed from it roughly seventy times the card height, which is clearly not a fraction. I'm setting it to 0.33333334f, a third of the card height, which fits alongside the other ratios. I still need to check each place that multiplies by this constant and confirm none of them divides instead.

In the label-drawing code the font is rebuilt with f.getSize() - 120. For ordinary point sizes that gives zero or a negative size. I'll keep the current font size as it is rather than guess another offset, because the label is placed from ACTIVE_LIGHT_Y_OFFSET and ACTIVE_LIGHT_HEIGHT, not from the font. A rendering test should check that the rectangle is a third of the card height and that the label font size equals the incoming font size.